The rating prompt dialog is built with short, unclear builder method names, so nobody reading it can tell which call sets the title, message, icon or each button, or which button reports which result. It should read with the standard dialog-builder method names, and behave exactly as before: same text, same buttons, same outcomes. The other dialogs in the app need the same treatment.

The prompt builds an AlertDialog.Builder with chained calls f, t, i and p, then adds k and m when showNoMoreButton is set, or only k otherwise, and finally calls w. Matching these against the arguments and the other dialog call sites gives: t takes the title, i takes the formatted message string, p adds the OK button, k the negative slot, m the neutral slot, and w shows the dialog. f receives titleResId and sits where the icon goes, so I map it to setIcon and keep that field. The name is odd and worth a look later, but changing it is outside this task. I use the builder's own named methods rather than a wrapper helper, because a wrapper would just add another layer to learn.

The slot logic must stay as it is. With the no-more option, the negative button is NoMorePrompts and the neutral one is Later. Without it, Later moves into the negative slot and there is no neutral button. A test should check each button's result in both cases, and that OK gives PromptResult.OK. The same renaming is needed in StartProgressModeFragment, PackListFragment, AdManager and MessageDialogs, and probably in other dialogs too.